Our view models call notifyPropertyChanged with hard-coded integers such as 8, 14, 45 or 84 instead of the data-binding field IDs the library generates. Those numbers only match the generated IDs by coincidence of ordering. Adding or renaming any bindable property anywhere in the app can shift the IDs, and then the wrong binding is refreshed or none at all, with no compile error. The task is to make every property-change notification in the view models name the property it refers to. Renumbering should then never silently break the UI, and readers should see which property is being refreshed.

In EventDetailsViewModel the setters and the Rx callbacks signal data binding with bare numbers. The collapsed setter sends 8. Changes to the event, the what, when and where items, the selected photo and the picture upload callbacks send 14. The where setter also sends 84. After loading, the code sends 23, 45, 52, 51 and 84, and after RSVP updates it sends 23 and 45. The calendar-sync callbacks send 51 and 52, in either order. The other view models follow the same pattern, for example 26 and 2 for invitees and names in EditIdeaViewModel, 39 for place, 36 for person and 49 for the selected setting.

These integers are positions in the generated BR class. That class assigns IDs to every @Bindable name across the module, so any new bindable property anywhere can shift them. A stale literal then refreshes some unrelated view, or a field that nothing observes, and the intended binding never updates. There is no compiler or lint error. The numbers also say nothing to a reader: nobody can tell that 45 is rsvpStatus without checking the generated source.

The fix is to use the generated constants. I'll import com.alvalix.fawkes.BR and replace each literal with the BR field named after the property it was meant to refresh: BR.collapsed, BR.event, BR.whereItem, BR.hasRSVPSet, BR.rsvpStatus, BR.shouldDisplaySyncedToCalendarIcon and BR.shouldDisplayNotSyncedToCalendarIcon. One alternative is to keep the numbers but move them into named local constants. That still hard-codes the generator's output and goes stale just the same. Another is notifyChange(), which refreshes everything. It would work, but it throws away the targeted updates that the existing calls clearly intend, such as refreshing only the calendar icons after a sync. The BR constants are compile-time references, so a renamed or removed bindable becomes a build error rather than a silent mismatch.

The mapping has to be read from the current generated BR, not guessed, and it has to stay one-to-one. Where two calls fire together, as 51 and 52 do, I keep both and keep their order, even though the order differs between call sites. This change should not alter behaviour. Each BR name must correspond to a real @Bindable getter, or an is-prefixed property for collapsed, hasRSVPSet and the should-display flags. Otherwise the constant won't exist and the build will say so, which is exactly the early failure I want.

The same treatment applies across every view model that uses literals. That includes EditIdeaViewModel, SelectWhereMapViewModel, EditWhereViewModel, CalendarSyncingOptionsViewModel, UserProfileViewModel, InfluencerViewModel, SelectWhereFromNearbyViewModel, InboxListViewModel, EditUserProfileViewModel and NotificationSettingsViewModel, and probably any others. Each needs the BR import. I should also search the project for any remaining notifyPropertyChanged called with a numeric argument so none is left behind.

A test should pin down that each setter notifies the right property ID. The simplest approach is to register an Observable.OnPropertyChangedCallback on the view model, assign whereItem, collapsed or event, and assert that the callback receives BR.whereItem together with BR.event, BR.collapsed, and so on. For the Rx paths, a test that drives the RSVP update through a test scheduler should see hasRSVPSet and rsvpStatus reported. The calendar-sync success path should report both icon properties.